The coupon claim callback receives its reply as a bare Object and has to cast it to the claim response type by hand. The handler should declare the response type it expects. A mismatched handler then surfaces at compile time and not as a cast failure at runtime.

ActiveCouponCallback extends the raw ActivityResponseHandler, and its onSuccess takes an Object that it immediately casts to ActiveCouponResponse. It then reads the result code and, on anything other than SUCCESS, shows the server message when there is one and falls back to "领取失败" otherwise. The sibling callbacks (JoinActiveCallback, JoinCouponCallback, CanUseCouponCallback, PromotionGoodsCheckCallback) and the ObjectResponseHandler-based ones are all being parameterised at the same time. This one should follow the same shape. I'll extend ActivityResponseHandler<ActiveCouponResponse> and narrow onSuccess to take ActiveCouponResponse, relying on the handler base being made generic alongside.

ActiveCouponResponse is a plain fastjson model with resultCode and resultMsg, so it fits as the type argument. I'll leave the cast in onSuccess for now; it becomes redundant but stays harmless, and the body needs no other change. The request that registers this handler probably has to hand over the matching class so the parser produces this type, and that needs a look. A test should check that a failing result code shows resultMsg when it is present and shows the default text when it is empty.